The CTA message model in engagement.callToAction.state is still imported and used under the name Message2, even though it is the only message type. Everywhere that names it should refer to it as Message instead, so the code reads clearly and stays consistent across the engagement module.

Right now connectCtaAction takes its message parameter as Message2. The listener interfaces (MessageReceiver, MessageReadListener, MessageSentListener) and the performAction lambdas in ConnectCtaHandler, ConnectCtaFlow, AcceptCtaAction and resolveCtaAction use the same type. So do the RelationshipRequest Post and Put data classes and CtaActionHandler. The "2" suffix carries no meaning, and KDoc comments repeat it. I am treating this as a pure rename of the type, with the same constructor shape and nullability. For example, Message2("", false, feedbackLayer) becomes Message("", false, feedbackLayer), and nullable parameters such as Message2? stay nullable.

In this file only the import and the parameter type of connectCtaAction change. The call order stays the same: sendConnectedProfileUpdate still runs before the action. Every other file that references the class has to move to the new name at the same time, including doc comments. Otherwise the build breaks. Other suffixed names such as Profile2 and Resource2 are out of scope. A compile of the whole module, with the existing CTA tests passing unchanged, is the check I need.